Every Robolectric test class in the app repeats the same setup. Each one carries its own runner and `h900dp` config annotations, has a backend field, starts the stub backend in a `@Before` method and stops it in an `@After` method, and calls helpers through the `TestSupport.` prefix. ProtocolPagesTest is one of these. The duplication is noisy and easy to get wrong when a new test is written. The wanted outcome is for test classes to get the backend and the shared helpers without restating this boilerplate.

Right now ProtocolPagesTest declares `@RunWith(RobolectricTestRunner.class)` and `@Config(qualifiers = "h900dp")` itself. It keeps a `StubBackend backend` field, fills it from `TestSupport.startBackend()` in `setUp`, and calls `backend.stop()` in `tearDown`. Its `fetch` helper builds the request URL from `backend.url()`. MineTabTest, HzssJobsTest and the other test classes copy the same pattern. I am turning TestSupport into a base class that carries the runner and config annotations, starts the backend before each test into an inherited field `b`, and stops it afterwards. Subclasses then get `signIn`, `waitFor`, `post` and the tap and text helpers as inherited methods instead of through the `TestSupport.` prefix and static imports. I prefer this to leaving TestSupport as a static utility, because only inheritance lets the lifecycle and the annotations live in one place.

For ProtocolPagesTest the change comes down to extending TestSupport, deleting its own lifecycle methods and the imports that only served them, and using `b.url()` in `fetch`. The `Screens.tap` static import can go because tap is now inherited. One thing I have to watch is that JUnit runs a superclass `@Before` before the subclass's own. HzssJobsTest builds an activity in its `setUp` and depends on the backend already being running, and that ordering gives it that. The existing tests should pass unchanged, and they are the regression check. The fetch of the agreement and about pages should still return 200 from the backend the base class started.